After a multiple-selection action succeeds on the picked grid rows, nothing happens: the rows stay marked as picked, the grid stays in selection mode, and the action chain never continues. The post step should clear the picks, leave selection mode, and let the chain go on.

Right now `MultipleSelectionPostActionRunnable.run` has no body; it is declared native. So the work posted after a successful multi-call does nothing. `MultipleSelectionAction.Do` goes as far as the procedure call, then hands off to the post action with an `ActionDone` callback. That callback only fires if someone calls `Done`. The runnable already holds `action` and `grid`, so everything it needs is in reach.

I'll have it walk `grid.getData()` and call `setIsSelected(false)` on each entity, guarding against a null list. Then `setSelectionMode(false, null)` and `action.Done(true)`. This mirrors the pre runnable, which calls `setSelectionMode(true, action.mActionDefinition)` and then `Done(true)`.

I clear each row's flag myself rather than trusting `setSelectionMode` to do it, because I'm not sure the grid resets entity flags. Otherwise the next `Do` could see stale picks and skip selection mode. The package rename to KnowledgeBaseNavigator5 also changes the imports, and `EntityList` now needs one. A test should check three things after `run`: no entity reports `isSelected`, selection mode is off, and the chain continues. It should also cover a grid whose data is null.